MainActivity calls EventBus and SessionManager through short, unclear method names, such as c.a().a(this) and clearSession(), that no longer match the APIs the rest of the app now uses. The activity needs to use the current, readable API names so it compiles and behaves consistently with the other screens.

Right now MainActivity registers itself for events with de.greenrobot.event.c.a().a(this) when it is created and unregisters with c.a().b(this) in onDestroy. It handles FinishModelEvent in onEventMainThread. When the app is killed, killApp calls SessionManager.clearSession() before super.killApp(). Those names are opaque, and the fragments that post FinishModelEvent and end the session are moving to EventBus.getDefault().post and SessionManager.logout(). So the activity should use EventBus.getDefault().register and unregister, and call logout() in killApp.

The register/unregister pairing and its placement in the lifecycle stay the same. Only the names change. I still need to confirm that logout() clears at least what clearSession() cleared. I also need to check what other places that read session data after logging out, like getUserInfo in the fragments, can expect. A test should check that FinishModelEvent still reaches onEventMainThread and that killApp leaves no session behind.